The view binding classes look up child views through `R.ViewIds`, and a few of them take IDs from other libraries' R classes, such as butterknife's. Every binding should resolve its child views through the app's own standard `R.id` entries. That way each lookup matches the layout's declared IDs and does not depend on third-party resource classes.

In `QaItemBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`. The header, ivAdd and sub IDs come from `R.ViewIds`, while the title ID comes from `butterknife.R.id.title`. That mix is fragile. The title lookup only works if the layout's view carries the butterknife resource ID, and it ties the binding to a library R class that the app shouldn't depend on. Sibling bindings have the same pattern with `butterknife.R.id_2`, `com.appsflyer.R.id` and `com.applovin.mediation.R.id`.

I'll point every lookup at `R.id` and drop the comments explaining the foreign-R dependency. I'll keep the field-to-ID mismatches (addIcon to ivAdd, subtitle to sub) as they are, since those names are deliberate. This only works if `R.id.header`, `ivAdd`, `sub` and `title` exist in the app's generated resources. I still need to check the layout XML, and the remaining bindings and callers that reference `R.ViewIds`. A test should inflate the item layout and confirm `bind` returns non-null views, including title, without throwing.